The account tests leave two things unchecked. After a successful login they never verify the stored real-name state or the user number. After logout they never check that the home screen goes back to its first tab once settings returns. Regressions there would pass unnoticed, so both should be asserted.

The login test checks the "islogin" flag, "userseq", the current page of home.homeVp (3) and the loginDevEnv parameter. It says nothing about "realnamestring" or "userno" in sDataKeeper, which the profile screen probably reads. I'll assert that a fresh login stores "NO" for real-name status. I'll also assert the user number as "用户号：" followed by "88" plus the phone number, with a space after every five characters. I build the expected value with the same regex grouping rather than writing a literal, so the test still holds for any phone the fixture uses.

For logout, the test stops once settings finishes with result code 2 and the token and session are cleared. It never hands that result back to home. Robolectric won't deliver it by itself, so I'll feed the next started-for-result intent into home with code 2 via receiveResult and then expect homeVp to sit on item 0. This happens before the expired-session part, which should stay unaffected.